The weather chooser dialog declares its weather and error listeners with the unreadable types com.a.b.x and com.a.b.w rather than the networking library's own callback types. It also builds its list with a generic weather adapter that isn't tied to the chooser's row layout. The dialog should use properly typed Volley success and error listeners and an adapter made for the chooser list, so the code is readable and type-checked.

Right now WeatherChooserDialog holds weatherListener as a com.a.b.x and errorListener as a com.a.b.w. The names are unclear, and the weather result type doesn't appear in them. I'm moving the listener classes to implement Response.Listener<WeatherData> and Response.ErrorListener, so the fields should be declared with those types. That means importing com.android.volley.Response. The request calls that receive these fields, probably through BlogRequestManager, should still accept them, but that is worth a look. WeatherResponseListener sets pendingTemperature, weatherIcon, weatherDescription and weatherAmount on the dialog and updates the texts. WeatherErrorListener logs under WeatherChooserDialog.TAG and shows a toast. Both return early or skip when getActivity() is null, so a detached dialog doesn't crash. PreferenceDarkSkyFragment gets the same field typing, so both screens stay consistent.

The list currently uses WeatherAdapter(activity, baseAmount). I'm replacing it with WeatherChooserListAdapter, which takes R.layout.weather_chooser_list_item explicitly, instead of keeping a shared adapter that picks its own layout. The row layout and the adapter class have to exist, and any other users of WeatherAdapter need checking. A test should confirm two things. First, a WeatherData response fills the temperature text, icon and amount. Second, an error produces the load-error toast, the response callback does nothing once the dialog has no activity, and the error callback then only logs. It should also confirm the list renders rows from the chooser item layout.